The new-friend request screen passes its two views around under confusing names. In the adapter, switchView uses arg0 and arg1, and the listener interface has a misspelled parameter. The activity calls the same views agreeBtn and refuseBtn, but they are really the agree/refuse layout and the status text. Give them accurate, consistent names so the code reads correctly. Behaviour must not change.

In the adapter, switchView(View arg0, View arg1, String status) hides the first view and shows the second. It casts the second to TextView and sets agree_succeful when status is "0", otherwise refuse_succeful. Its doc comment has to say "arg0" and "arg1" to explain this. The AddFriendsListener.onOperate interface names the same views areeOrRefuseLay and state, and the first is a typo. The activity's onOperate implementation calls them agreeBtn and refuseBtn, which is wrong: the second view is the status TextView, not a refuse button. Anyone reading the activity could think it hides one button and relabels the other.

I am renaming the views to agreeOrRefuseLay and state in the interface, in switchView and its doc comment, and in the activity's override and its call to switchView. This is a rename only. Java interface parameter names are not binding, so the only other work is probably checking for other implementers. The status check, the string resources and the GONE/VISIBLE order stay exactly as they are. The cast to TextView still depends on callers passing a TextView as state. Existing behaviour tests should pass unchanged, since nothing observable changes.